The document objects produced by the resolver name their operations after the DocumentsProvider callbacks, `queryChildDocuments` and `queryDocument`. That makes the document layer read like a copy of the provider API instead of a model of its own. The operations should be renamed to describe what they return: a document's children and its description. The provider's behaviour should stay exactly as it is now.

Right now `queryChildDocuments` in the provider checks `providerGate.requireEnabled()`, resolves the document through `documentResolver.createDocument(parentDocumentId, getContext())`, and calls that document's `queryChildDocuments(projection, sortOrder)`. The result is a `StatusCursor`, and its extras are checked for the "disabled by policy" flag. `queryDocument` does the same kind of delegation to the document's `queryDocument(projection)`. Sharing names between the provider and the document layer blurs which layer does what. I'm renaming the document-side methods to `getChildren` and `getDescription`. The provider overrides have to keep their names because the framework calls them.

This is a rename only. The arguments, the `StatusCursor` return type and the policy-toast handling all stay the same. The rename has to reach the document interface or base class and every implementation of it. Any other callers, such as tests or other providers, probably need updating too, and I still need to search for them. Existing provider tests should pass unchanged. A test should confirm that `queryChildDocuments` still forwards both projection and sortOrder and still shows the toast when the extras flag is set.